Long-pressing a tile in the live view grid enlarges the wrong window: it shows the currently active one, not the tile that was pressed. The enlarged window also comes out with its width and height swapped. The pressed window should fill the screen at its real size.

When a long-press enlarges a tile, the handler takes pendingWindow from windows.get(activeIndex). The comment there claims position is only stored in channelCursor. But the connection check earlier in this handler works on the long-pressed position. So when activeIndex and position differ, the handler checks one window and enlarges another. Taking windows.get(position) enlarges exactly the window that was pressed and checked. The rest of the code stays the same: the iterator still pauses every other window, and hidePlaceholder still runs on the chosen one.

The second bug is in the call to resize(1, heightPixels, widthPixels). The arguments are passed in the wrong order, which probably swaps the child view's width and height. On a non-square screen the window comes out the wrong shape. The call should pass widthPixels, then heightPixels. A test should long-press a tile and assert that the enlarged view's first child has layout params equal to the display metrics' widthPixels and heightPixels. Ideally it also checks that the pressed window, not the active one, is the one enlarged.